When another user logs in without an app restart, the user, video and game caches keep serving the first user's data. The follow list, my videos and favorites still belong to the previous account. Switching accounts should give the new user's data.

Today CacheManager's getUserInfoCache, getVideoInfoListCache and getGameInfoListCache only call getCacheInstance when their field is still null. After the first call, a later call with a different userName or cacheKey gets the old object back. The caches behind them behave the same way: UserInfoCache, VideoInfoCache and GameInfoListCache build their DAO or follow service once and keep it, bound to the first user id. So a logout and login as someone else reads and writes the old user's tables. I am changing those getCacheInstance methods to rebuild their services when the key differs from the one they are bound to. They also drop that user's lists from memory: followGameKey, myVideoKey and favoriteVideoKey.

In CacheManager I stop short-circuiting on a non-null field. That way every non-empty key reaches getCacheInstance, which decides whether anything changed. Resetting the fields on logout would also work, but it depends on every caller remembering to do it. Null and empty keys still skip the call and return whatever is cached. A test should switch between two users and check that the follow, favorite and my-video lists differ. It should also check that repeating the same user does not rebuild the services.